The login screen has two problems. Pressing back when only one page is left takes that page off the page stack even though it stays on screen, so later back presses and page handling no longer see it. Also, the login page URL is built by pasting the player id, sign, phone, IMEI, MAC and OAID straight into the query. A value containing characters such as '&', '=' or a space splits into extra parameters or changes how the query is read. Back should leave the last page alone, and each value should arrive as exactly one parameter.

Right now the back handler returns when `pageStack` is empty. Otherwise it pops whenever the size is above zero. So with a single page, that page is popped and the stack ends up empty while the page is still showing. The next back press then hits the early return, and nothing tracks the visible page any more. The comment already says the activity never finishes here, so the fix is to pop only when more than one page is on the stack. The last page then stays both on screen and on the stack. The check after it probably re-shows the top page, and that still needs a look so a lone page isn't shown twice in a bad way.

For the URL, I'll wrap each text value in `URLEncoder.encode`, the same way the other URL builders in the SDK are being changed. I'll use the single-argument form there too, which relies on the platform default charset. The two-argument form with an explicit charset would need exception handling, and mixing both styles across files isn't worth it. Where a value might be null (`s`, the device id, MAC, OAID), I prefix it with "" so it is sent as the text "null" instead of failing inside the encoder. That matches the existing behaviour for those fields. `userId` still has `toString()` called on it, so it must stay non-null, as the comment already says. The phone value comes from `PrefsHelper` with a "" default, so I encode it directly. `status` and `age` are probably numeric, so I leave them unencoded.

Tests should check three things. A sign or phone containing '&' or a space must stay one parameter once the URL is parsed. A null MAC or OAID must appear as "null". On back navigation, a single page must remain on the stack, and with two pages the first must be back on top.